When the message-list responses from the server (new messages, transaction message details, system message details) fail to parse, the methods return null silently and nothing reaches the log. This makes it hard to tell a malformed response apart from an empty result. We want parse failures in these three methods to leave a trace, while keeping the current return behaviour.

Three methods in ShopAppEngineImpl follow the same shape. They post a request through the HttpClient from HttpManager and hand the returned string to GsonUtils.fromJson2 with a BaseBean parameterized type: NewMsgArray, TransMsgDetilsArray or SystemMsgDetilsArray. The parse runs inside a try whose catch is empty. A bad payload therefore yields a null baseBean and no output at all. In the second method, an exception from post is not caught here and reaches the caller, and the comment there says the catch only covers parsing. That stays true.

The smallest change that fixes the visibility problem is to print the stack trace in each catch. Callers can still get null, so they are unaffected. Rethrowing or wrapping the exception would change the contract for every caller, and I'd rather not do that. Bringing in a logging framework is more than this needs. I'll also update the two comments that describe the catch as empty, so they stay accurate.

A test should feed malformed JSON to one of these methods and check two things: that it still returns null, and that a trace is emitted. A valid payload should still parse as before.